When a user exports a grid, the server has to write an .xlsx into the session's temporary documents and give back a URL the browser can download from. Today only the URL prefix for temporary documents is known. No single place says where those documents sit on disk, so whatever writes the files and whatever serves them could disagree about the folder.

Seguridad currently builds only the URL side. getUrlDocumentosTemporales joins RUTA_DE_DOCUMENTOS_TEMPORALES with the URL-encoded session identifier and a trailing slash. The export handler writes the workbook into a per-session subfolder, and the servlet resolves request paths against the same root. Both need a disk location for that root. I want it defined once, next to the URL constant, so the two paths always map onto each other. Letting each caller put together the temporary directory plus the constant itself would repeat the layout in several places.

So I add getDirectorioDocumentosTemporales. It returns a File made by appending RUTA_DE_DOCUMENTOS_TEMPORALES to DirectoriosDelSistema.estatico().getRutaDelDirectorioTemporal(). That is a plain string join, so it depends on the separators in that path and in the constant, and I probably need to check them. The method creates nothing. Callers create the session subfolder with mkdirs, and the servlet canonicalises paths against this root. A test should set the temporary directory, export a grid, fetch the returned URL and get the same workbook back. It should also check that a path leaving the folder gets a 403.